The add and remove methods of the multi-index classes, such as CallingRequestMultiIndex and SubscriptionStateMultiIndex, keep each looked-up key in a one-letter local named `s`. That makes the loops harder to read. I want a descriptive name, used the same way in every sibling class, with no change in behaviour.

In CallingRequestMultiIndex, both add and remove loop over CallingRequestIndexSchema.allCases. Each pass calls propertyValueOf(obj) and skips the schema case when the result is null. Otherwise add stores obj in indices[it] under that value, and remove deletes whatever entry sits under it. The value is held in `s`, which says nothing about what it is. The comments next to it talk about keys and replacement, so a reader has to work out what `s` refers to.

I will rename the local to propertyValue, matching the propertyValueOf call that produces it. I will make the same rename in SubscriptionStateMultiIndex so the sibling classes stay uniform. This is a pure rename, so the null skip, the map writes and removals, and the existing comments stay exactly as they are. Any behaviour the comments describe about duplicate keys is not touched here. Nothing outside these method bodies should need to change, although other generated multi-index classes probably deserve a look for the same naming. The existing tests for add and remove, including the duplicate-key cases, should pass unchanged.